CampaignStarter's third collaborator is declared as a Tracker, but the object actually supplied to it is a phone verifier. The declared type should match the real dependency so that construction type-checks, the wiring can be read correctly, and callers pass the right object.

Right now CampaignStarter keeps a public final field named tracker of type Tracker, and its constructor takes a HandlerMessage, a Tracker and a ListenerFactory. It null-checks only the listener factory, as argument 3. The collaborator really handed in here is a PhoneVerifier, so the declared type is wrong. I am changing the field type and the constructor parameter type to PhoneVerifier together, so the two cannot drift apart.

I am keeping the name tracker for the field and the parameter. Renaming it would reach every place that reads the public field, and the type correction is the part that matters here. The null-check on argument 3 stays as it is. Other code still needs a look, probably across other files: every construction site, whatever factory or injection wiring builds CampaignStarter, and any code that reads tracker and expects Tracker methods. The last of these matters most, because ActionResultHelper.mapResult receives this. A test should build CampaignStarter with a PhoneVerifier and check that the field holds that same instance.